The store-fallback test setup appears twice. One copy is the private helper in MainScreenTest, which sets up Robolectric so only one view address resolves to an activity. The other is an inline duplicate in MoreAppsTest. Both tests should use one shared setup. If the setup is tweaked in one place, the other copy can quietly drift and test something different.

Today `onlyResolves(String)` in MainScreenTest is a private instance method. It reads the test's own `activity` field. It calls `checkActivities(true)` on the shadowed application and registers a `ResolveInfo` with package "store" and name "store.Page" for an ACTION_VIEW intent on the given address. MoreAppsTest repeats those same steps inline against `RuntimeEnvironment.getApplication()`. Because of the field dependency, the helper cannot be reused as it stands.

I'll make the helper public static and have it take the `Application` explicitly. Both the activity check and the package manager lookup will go through that parameter, so no instance state is needed. The rate-app test will pass `activity.getApplication()`, and MoreAppsTest will call `MainScreenTest.onlyResolves(RuntimeEnvironment.getApplication(), web)`. That also lets MoreAppsTest drop its ResolveInfo, ActivityInfo and Uri imports. Moving the helper into a separate utility class would also work, but that means a new file for a single method. Keeping it where it already lives is the smaller step. The existing assertions stay as they are: the started intent's data string should equal the web address once only that address resolves.